When an SQL statement is built for a Controller, the text already substituted from the parameter map gets a second pass of controller-parameter replacement. Substituted values can then be altered. Each placeholder should be filled exactly once, from the map first and otherwise from the controller.

Right now the matcher loop fills each placeholder from parameterMap and leaves unknown ones untouched. When the owner is a Controller, the finished string is then passed whole through replaceControllerParameters before SQLProcess gets it. That second pass also scans text that came from parameterMap values. So a value whose content looks like a controller placeholder gets rewritten. Only real placeholders in the template should be resolved.

I'll move the controller lookup into the loop. Only when the map has no value for a placeholder do I call replaceControllerParameters on that placeholder alone, then append the result. Values from the map are then never rescanned. If the controller lookup also gives null, the placeholder stays as it was. SQLProcess then gets the finished string.

I still need to check that replaceControllerParameters uses the same placeholder syntax as this matcher's pattern. If it does not, some controller tokens would no longer be replaced. A test should pin down two things. A map value that contains placeholder-like text passes through unchanged. A placeholder missing from the map is still filled from the controller.